In the ballot response handlers, the JSON "list" field is first stored in a String named `list` and then parsed into a second variable, `list1`. The naming is confusing and the extra local adds nothing. The same handling appears in the ballot list screen. Both should read clearly, and behaviour should not change.

Right now `onResponse` pulls `response.optString("list")` into a String called `list`. It then has Gson turn that into an `ArrayList<BallotUser>` named `list1`, which either replaces `ballots` on refresh or is appended to it. The String is used only once, and `list1` is a weak name. I'll pass `response.optString("list")` straight to `fromJson` and call the parsed result `list`. The refresh and append branches will use that name.

This is a rename and an inline only. The parse target, the `lastKey` and `haveData` handling and the `setCanLoadMore` branch all stay the same, so behaviour is identical. That includes the existing edge case where an empty or missing "list" could make Gson return null, which `addAll` would then trip over. BallotListActivity has the same pattern with `ArrayList<Ballot>`, and I'll clean it up the same way so both screens match. No new test is needed. Existing refresh and load-more behaviour should simply keep passing.